When the offline action handler is invoked without a "key_offline_type" parameter, it crashes instead of opening the main tab. A missing offline type should be handled the same way as an explicit -1. The main tab should then open normally, and no bogus "offlineType" extra should be sent.

Right now both action branches read "key_offline_type" as a nullable Int. They take the special path only when the value is non-null and equals -1. Any other value, including null, goes to startMainTabWithType, and the call force-unwraps offlineType as it passes it in. So a caller that omits the parameter hits a null-pointer crash. Inside the helper that builds the intent, the unconditional putExtra("offlineType", offlineType!!) would also throw on null. Treating null as "no specific type" matches -1, whose comments describe it as the default behaviour. In the first branch that means the main tab with no extras. In the second it means forwarding "key_json_dt" as "notify_json".

I'll change both conditions to "null or -1". I'll also guard the putExtra in the helper so the extra is added only when offlineType is non-null. That helper already handles the json case, so the null guard keeps it safe whichever way it's reached. I could instead default null to -1 at the read site, but the condition change is just as clear and touches less.

A test should cover three cases for each action. A missing type takes the default or json path without crashing. An explicit -1 behaves exactly as it does today. A real type value still gets its "offlineType" extra.